When a spec is picked at the same position as the one picked for the previous car, the spinner reports the selection twice, so the analysis data is requested twice. Every spec selection should lead to one request, however the earlier item was chosen.

Today `CustomSelectionSpinner.setSelection` compares the new position with `lastPosition`. That field records the position passed to the previous `setSelection` call, not the item that is actually selected now. If the adapter is replaced, as happens when a new variant reloads the specs, or the user picks an item by touch, the field goes stale. A later `setSelection(1)` then looks like a repeat. The listener gets a forced `onItemSelected` call, and the framework also reports the real change. That makes two callbacks and two analysis requests.

The fix is to read `getSelectedItemPosition()` just before calling `super.setSelection`. That captures the true previous selection, whoever made it. When nothing is selected it is -1, which keeps the old starting behaviour, and I update the field comment to match. A forced call should happen only when the selection truly stays the same, because a real change already gets its callback from the framework. A test should pick the same spec index under two variants and assert that the analysis endpoint is requested the same number of times for both.